Opening the Wiki tab ends its screen. The wiki home dialog composes its snackbar-host slot, and that slot throws an exception whenever it is invoked. The slot should simply compose nothing, so the dialog and its web view can appear and stay up.

Today WikiHomeDialogOverlay implements both Function2 and Function3. Each invoke overload throws an UnsupportedOperationException built by a private absent() helper. The wiki home dialog composes this overlay as its snackbar-host slot, so the exception ends the Wiki tab's screen. I am making both overloads return kotlin.Unit.INSTANCE, so the slot composes nothing. Nothing calls absent() after that, so I am dropping it, and I am updating the class comment to say what the slot is and why it is empty. I considered drawing a real snackbar host, but I don't know what it should show. A no-op matches how the bottom bar in WikiComposableSingletons and kind 4 of WebViewEffect are being handled.

The fix has to cover both arities. Probably the scaffold calls only one of them, but I can't be sure which. The overlay alone doesn't save the screen. The top bar, the content's web view, the back handler and the external-link dismiss in StateAction, the bottom bar and the desktop-mode effect all need to stop throwing along with it. A test should check that both invoke overloads return Unit without throwing. It should also check that opening the Wiki tab keeps the dialog on screen.